After a user deletes their account from the Me tab's revoke page, the app still treats them as logged in on the next start, because the saved login is trusted as-is. A login that the server no longer recognises should be dropped at startup, leaving the Me tab showing a logged-out state.

At startup the settings load restores the saved login and merchant user from preferences. If isLogin is true, the code fires profile, merchant and settings requests without first checking that the token is still valid. So once an account is deleted through the browser revoke page, the saved session stays in place. I want a cheap request to the user centre's token-check endpoint at the front of that same block. Its callback does nothing on success, and on failure it calls setting.updateLogout(). I am not depending on the profile callbacks to notice the problem, since they serve other purposes and their failure handling probably varies.

One open point is that onFailure also fires on network errors, which would log people out when they start the app offline. That still needs a look. The test should log in, post to the revoke page with the token, and confirm the user endpoint returns 404. It should then restart with the settings uninitialised and confirm isLogin becomes false and the Me tab shows 未登录.